FilterList and the other model and event classes route their null-parameter checks and equality through the project's own Checks helper, while related code already relies on the Kotlin runtime. These classes should use the standard Kotlin runtime checks instead, so one shared, well-known set of helpers is used.

Today the FilterList constructor calls Checks.checkNotNullParameter on id and title, and equals compares both with Checks.areEqual. The same pattern runs through TextItemModel, TokenData, Suggestion, SearchResultState, FilterOption and the two ticket events. Some import it from util, others from app.util. Suggestion already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. Switching to kotlin.jvm.internal.Intrinsics is then a one-for-one swap of the import and the call sites, with the same arguments and parameter names. That is simpler than unifying the two Checks copies.

Intrinsics.areEqual has overloads for boxed and primitive doubles. So in OpenBuyTicketsCheckoutEvent I cast ticketPrice to Object, probably to keep plain object equality. Every other class that imports Checks needs the same swap. A test should confirm that a null id or title still throws at construction, and that equals still tells FilterList values apart by id and title.